The view-binding code across the app's hand-maintained ViewBinder classes wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. This includes the binder for `EvaluateDesignerListFragment`. The casts do nothing, because the value is already a View. They clutter long binding lines and probably trigger redundant-cast warnings. We want these redundant casts gone in every binder, so the binding code is easier to read and keep in step with layouts. Runtime behaviour must stay exactly the same.

In this binder, `bind` assigns five fields: `mBackView`, `mTitleView`, `mRecyclerView`, `mLoadingView` and `tvRule`. Each comes from `finder.castView((View) finder.findRequiredView(...), id, description)`. Since `castView` takes a View and `findRequiredView` probably already returns one, the inner `(View)` cast is redundant. Dropping it changes nothing about which id is looked up, the description string, or the failure when an id is missing from the layout. The ids and field descriptions stay identical, and the unbinder is still created and returned the same way. I could also consider removing the outer typed casts seen in sibling binders, such as `(TextView) finder.castView(...)`. But those may be what lets assignment to a concrete field type compile, depending on how `castView` is declared, so I keep them. This binder has no outer cast at all, so `castView` is probably generic and infers the target type.

The same cleanup has to reach the other ViewBinder classes. `CreateDecorationTaskActivity`, `EditDesignerInfoFragment`, `EditEvaluateDesignerFragment` and `BadgeListFragment` are among them. Where a field is assigned straight from `findRequiredView`, the `(View)` cast goes too, as with `mShadeView`. Once no cast remains, the `View` import may become unused in some files and should be checked. Nothing new needs a test, since behaviour is unchanged. The project should still compile, and each screen should bind its views without error when opened, which confirms the field types still line up.